The J052 replenishment-points test signs in a client who owns only one account. The accounts screen likely treats a single-account client differently, so the "Основной" row may not appear as a tappable entry. The test should run against a multi-account client so the flow stays reliable.

Right now the test seeds a client with AccountsSteps.client(), renames its account to "Основной" and signs in. It then waits until that text appears and taps it with ProductSteps.tapText. The test relies on the account showing up as a distinct row. If the app now lays out, collapses or skips the list when there is only one account, that wait or tap breaks. Other screen tests in this change also adjust how they reach list items, which suggests the list behaviour has shifted, though I still need to confirm the exact cause.

I would rather change the seeded data than weaken the wait or reach into internal views. A second account of the same company, registered through AppHarness.backend.bank().addAccount with RUR, a BigDecimal balance and the "CheckingAccount" type, and named "Резервный", gives a realistic multi-account client. The name must differ so that tapping "Основной" is unambiguous. The account has to be added before signIn so it is loaded with the others. Apart from the BigDecimal import, nothing else in the test needs to change. The test should still check that tapping "Основной" leads to the replenishment points on both the map and the list.